The cart item adapter still depends on a stepper listener and a read-more listener from older snippet and items packages, and it calls a stepper update method that is being renamed. It should build against the cart view holder package's current listener interfaces and stepper API, so the cart keeps compiling and working as those older pieces go away.

The adapter imports CartStepperListener from app.galvotro.snippets and ReadMoreListener from app.items.cart. When it binds an item, it works out stepperState (1 when an earlier branch does not apply and the item is not a subscription item) and calls updateCountState on the holder's stepper with the quantity, that state and minCount. The cart view holder package, which already supplies CartItemViewHolder under the CartViewHolder alias, now offers QuantityStepperListener and DescriptionClickListener. The stepper's method for this call is now setCountWithType, taking the same leading arguments.

I could rename every use of the two listeners inside the adapter, but import aliases keep the old names in the body, so binding logic and listener wiring stay as they are. The same aliasing is already used for the view holder. I still need to check that the new interfaces declare the same callbacks with the same signatures. I also need to check whether other callers of updateCountState or the old packages need the same switch. A binding test should confirm the stepper receives the quantity, the computed stepperState and minCount, and that stepper and read-more callbacks still reach the listener.